On the port/yard appointment screen, the per-yard counts ("未预约业务" and "已预约待处理业务") and the per-terminal counts ("未交单业务", "已交单待处理业务") are worked out once and then go stale. A driver who books or pre-signs a bill, then comes back to the screen, still sees the old numbers until the screen is rebuilt. The counts should follow the backend whenever the screen is shown again, so the driver can trust them when picking the next yard or terminal.

Today the yard test opens PortYardAppointmentActivity through Ui.start, which hands back only the activity. With only that, I cannot drive the lifecycle, so nothing checks what the lists show after the screen goes to the background and comes back. The counts probably come from a query made when the fragment's view is first built, and nothing asks for them again on return. That would fit what a driver would see: they book a yard slot elsewhere, return, and the numbers have not moved.

The fix belongs in the list fragments (or the activity), so that returning to the screen fetches the quantities again. I am not adding a manual refresh control. The need is that the screen is right whenever it is shown, and reloading on resume covers both coming back from the appointment page and coming back from the background. In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().resume(). Because Ui.start no longer runs, I call Ui.idle() after setup to flush pending main-thread work before tapping the 堆场预约 tab. That flush is probably what Ui.start did for me.

The test should change the backend between the two showings. It marks bill 882001 in appointment_bills with yardStatus "Y", resumes the screen, and waits until the 前海湾堆场 row reads "未预约业务： 1" and "已预约待处理业务： 1". Tapping the row must still open the next activity afterwards, so a reload must not break the list's rows. The terminal tab gets the same treatment: it pre-signs bill 881001, then expects 1 and 1 on the SCT counts.